Several call sites use overloaded or vaguely named helpers. These include analytics.track, which takes both Screen objects and events, session.update, and dataHelper.tintDrawable. Call sites should state what they do (track a screen, update settings, tint with the primary colour) so readers don't have to guess which overload or behaviour applies.

In this fragment, goHome passes a Screen to analytics.track, and selectLevel passes an AnalyticsEvent to the same method. Overloading hides whether a screen view or an interaction is being recorded. session.update(LevelCallback.of(level)) also says nothing about what is being updated, which is the user's settings. The helpers are probably being renamed to trackScreen and updateSettings, so every caller has to move together or the build breaks. I rename the Screen call to trackScreen and leave the event call on track. I switch selectLevel to updateSettings. Behaviour otherwise stays the same: the cast to MainActivity in goHome and the SelectPlanActivity check are untouched.

The same renames reach SelectPlanFragment. There, onSavePlanButtonClick switches to updateSettings, and tintDrawable becomes tintWithPrimary. Every other caller of the old names across the project still needs a look. The compiler is the main check. A test could confirm that goHome still records a "home" screen and that selecting a level still persists it through the session.